The popup windows in the customerview package set their transparent background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at the call site, and the popups should keep looking and behaving exactly as they do now.

CashPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true), and wires the cash_close click. The background is there so the window is transparent and outside touches can dismiss it. The literal 0 works because it is the ARGB value for fully transparent, but nothing at the call site says so. SharePopup has the same constructor pattern, so I'll change both together and keep them consistent.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so the drawable and the runtime behaviour stay the same. That only needs the android.graphics.Color import. A local constant or a comment would be clumsier than the platform name. Dropping the background entirely is not an option, because the outside-touch dismissal probably relies on it. A test isn't really meaningful here beyond confirming that both popups still show transparent and dismiss on outside tap.